The user profile tests in UserFragmentTest check the stored login and the server's copy of the avatar, but never the picture the user actually sees. The VIP profile test also skips the real login. It builds a login bean by hand and saves it into config storage, so a broken login screen or a missing avatar in the profile would go unnoticed. I want the tests to log in through the login screen the way a user does, then confirm the name, phone, VIP state and the avatar image in the profile. Avatar changes from the camera and the gallery should likewise be confirmed by what the avatar view displays.

Right now showsTheUserAndVipState calls signIn, sets vipExpire on the backend user, then serialises AccountApi's loginBean through Gson into a LoginBean. It saves that bean straight into ConfigStorage before opening the profile. That skips LoginActivity entirely, so it only proves the fragment can render a bean the test built. The avatar-change test waits until the server holds the uploaded bytes and the stored login has the new URL, and it checks the toast. Nothing looks at iv_avatar, so the image view could go on showing the old picture and the test would still pass.

The VIP test should go through the real flow. I create the user with server().newUser() and give it a mobile, a nickname and a password via setPassword. For the avatar I store a solid 0x3366CC PNG on the server and set its full URL as the user's avatar, with the VIP expiry a month out. Then I build LoginActivity, type the phone and password, tick the iv_check agreement box and press login_user. Once a started activity shows up, I launch HomeActivity from that intent and tap "我的". After that the same text checks hold as before, with "小王" as the expected name. The VIP assertions now depend on the login response carrying vipExpire, which is the point. The Gson, LoginBean and AccountApi imports become unused and go.

To check the picture on screen, I read the drawable on iv_avatar. The view is probably a RoundedImageView, which wraps bitmaps in RoundedDrawable, so I can take getSourceBitmap and sample one pixel near the centre. I pick (30, 30) because both test images, 120 and 90 pixels square, are solid colours and contain that point. While the image is still loading, or is a placeholder, the drawable won't be a RoundedDrawable, so the helper returns 0. That lets waitUntil poll until the expected ARGB value turns up. The expected values need the full alpha byte, 0xFF3366CC and 0xFFCC6633, because getPixel returns opaque ARGB while Backend.png takes RGB.

assertAvatar gains a colour parameter and ends by waiting for avatarColor to match. Both calls pass the colour of the image they just uploaded. The second change, to 0xCC6633, proves the view actually refreshes and does not keep a cached first image. I also split the long waitUntil condition across lines for readability.

The readAll helper has only one caller, the APK version check. I'll inline it by reading the version.txt entry's bytes directly. Inlining drops the try-with-resources around that input stream, but the outer ZipFile try block still closes the archive. The new imports are Drawable, ImageView and RoundedDrawable, and the R import moves down to keep the imports in order.

A few things to watch. The login test relies on the server's login handler checking the password set through setPassword, and on iv_check being the agreement toggle the login button needs. I'll confirm both against LoginActivity. The image loader in Robolectric also has to decode the PNG into a real bitmap for the pixel read to mean anything. If it stays a placeholder forever, waitUntil will time out rather than pass by accident, which is the failure mode I want.